The playlist screen and the code around it are hard to follow because several class names say nothing true about what the classes do. The song type carries a meaningless numbered name, and the background jobs started from the playlist menu have names like play, import, share, upload and fetch, while what they actually do is save a playlist, search the library, rescan, delete a playlist, or save after a sort. I want these renamed so each name says what it does, with no change in behaviour, so that later fixes to this screen are not misled by the names.

The playlist view works with songs through a type called Song2. It uses it everywhere: songAt casts elements from the store's vectors for each mode that has a song list, the menu handlers use it for edit, delete and lyric lookups, and the text-input calls use it with a null cast. The name says nothing, and the store, the tests and the player screen all use it too. I am renaming it to LibrarySong, because it is the entry kept in the scanned library, its playlists, the ringtones and the recent list.

The thread tasks are worse, because their names actively mislead. After addToPlaylist, whose comment says the playlist file is not written there, the view sets taskType to 3 and starts a PlayTask. That task probably writes the playlist, so it becomes SavePlaylistTask. The search panel sets searchText, taskType 1 and mode 1, then starts an ImportTask, so that becomes LibrarySearchTask. After the library is cleared, the rebuild runs as PlayAllTask, so that becomes RescanTask. The handler that takes the selected item's key and sets taskType 4 starts a ShareTask, which probably deletes a playlist, so it becomes DeletePlaylistTask. The two sort handlers start UploadTask and FetchTask with taskType 3 after sortByArtist and sortByTitle, so they become ArtistSortSaveTask and TitleSortSaveTask. I still need to open each task class and confirm that the new name matches its run method before I commit to it.

I am doing plain renames and leaving the class bodies alone. I could merge the two sort-save tasks, since they look alike, or drop the taskType global now that each task has a clear identity. Both ideas would change behaviour and mix a refactor with logic work. What I want here is a change that reviewers can check by reading names, so the taskType assignments, the refresh right after sorting, and the thread-per-task structure all stay exactly as they are.

There are details that are easy to miss. The casts (Song2) null passed to showTextInput are probably there to pick one overload, so they have to become (LibrarySong) null and must not be deleted. The comment in the edit case mentions the fresh song built from the path, and it should use the new name so it doesn't point at a type that no longer exists. Every elementAt cast in songAt and in the playlist removal has to change together, or the code won't compile. I should also check whether the saved library or m3u format records the class name anywhere. I expect it does not, but the round-trip tests will tell me.

Other files change at the same time: MusicPlayer's field and its add, remove, removeRingtone and removeRecent signatures, LibraryTest and UnpaidOrderTest. In the same pass I am renaming Player2 to DownloadQueue, since the tests build it with a capacity and a name for the download list, and EditHandler to SmsSender, since it is what showOrderTextBox receives for the order SMS. The reflective lookup of the textBox field in the test goes by field name, so these renames do not affect it.

No new test is needed for new behaviour, because there isn't any. What the tests must pin down is that nothing moved. The playlist must still go through m3u, with removing the song leaving only the header. The library must still go through the saved database with title and singer intact. The tag readers must still fill title, artist, bit rate and sample rate, and the unpaid-order flows must still queue nothing. If all of those pass under the new names, the rename is complete.